The Robolectric UI tests each carry their own copy of the same loop for collecting a RecyclerView's laid-out item views by adapter position. HomeTest and PlantsTest both repeat it. Test authors want one shared way to get a list's visible rows, so new screen tests don't copy it again.

HomeTest's cards() and PlantsTest's rows() both find their RecyclerView and walk positions from 0 until the adapter's itemCount, treating a null adapter as zero items. For each position they call findViewHolderForAdapterPosition and keep only non-null itemViews, so positions that are not laid out simply drop out. The logic is identical and only the view id differs. This shared test utility file already holds View.descendants() and View.texts(), so a RecyclerView extension fits there naturally.

I make it an extension on RecyclerView, not on View with an id parameter. Each test keeps its own findViewById call and names the id, and the helper stays one thing: item views by adapter position. Its behaviour has to match the old copies exactly. A missing adapter gives an empty list, and unbound positions are skipped rather than erroring. After the swap, the existing card(title) and names() assertions should pass unchanged. That shows the refactor keeps behaviour.